The dialog and adapter code still casts the result of every `findViewById` and `getView` call even though those calls already return the right type. It also carries confusing names: `getSysData` returns a date, a share URI is called `pth`, and callback parameters are named `s` or `i`. The goal is a readability cleanup that leaves behaviour unchanged and makes the code easier to read and maintain.

In ScanQrDialog, `initView` casts each `findViewById` result to `ImageView` or `TextView`, and the fields receive these cast values. The generic `findViewById` already infers the target type, so the casts add nothing. `getSysData` formats the current time as "yyyy-MM-dd HH:mm:ss", so it is really a date getter, and `getSysDate` says that. In the share branch the value from `FileProvider.getUriForFile` is a content URI, not a path, so `uri` fits better than `pth`. I'll update the log label to match. It is a debug string only, and the toast "分享失败" and the fileprovider authority stay as they are.

The same treatment applies to the sibling dialogs, PersonalFragment and the article and main adapters. I'll drop the redundant casts there. Where `(ImageView)` was the only use, the `ImageView` import goes too, which relies on `ImageManager` accepting the inferred type. The `(TextView)` cast before `.setText` has to stay, because without a target type inference falls back to `View`, which has no `setText`. I'll also rename `builder1`, `s` and `i`. I need to search the project for any other caller of `getSysData` before renaming it. Behaviour should be identical, so the check is a clean build, then a smoke test that the dialogs inflate and the WeChat share still sends the image.